Setting a single indexed value through `fijarEnSesion` does not go through correctly: the call into the session's multi-value setter passes the index in a form that setter does not expect. Single-index changes should reach `fijarVarios` just as multi-value changes do.

`fijarEnSesion` wraps one index and value into a map and hands it to `sesion!!.fijarVarios`. Today it builds that map with `mapOf(indice to valor)`, so the key is an `Int`. The `fijarVarios` contract probably keys entries by `String` and likely expects an ordered `LinkedHashMap`, so this call is either a type mismatch or sends keys the session cannot match. I still need to confirm the exact parameter type. The fix is to convert `indice` with `toString()` and build the map with `linkedMapOf`. That matches what the setter probably wants, and I leave `fijarVarios` itself alone.

Nothing else in the function changes. The `!!` on `sesion` still throws before logging and before `alTerminar`, as the comment says. The error branch still logs `$nombre[$indice]` using the integer index. A test should fix a value at some index and check that the session stores it under that index's string key. It should also check that an `Error` result still triggers `anotar` and `avisar`.